Choosing "remove fade in" from the arranger's context menu on an audio clip clears the fade, but the removal is not recorded as an undo step, so undo cannot bring the fade back. Removing a fade through the menu should be a single undoable edit, like the arranger's other edits.

Today FadeAction's callback writes straight to the event with setFadeIn(0.0) or setFadeOut(0.0). That bypasses the edit machinery, so nothing lands in the session's undo history. I could push a hand-built undo record inside the callback. The clip edit action already offers resetFadeIn and resetFadeOut, though, so I'll route through a ClipEventEditAction instead. It takes a list of events plus the event acted on, and I pass List.of(event). That keeps menu removal going through the same path as other fade resets. For the fade-out I pass false as the extra flag, and I should check what that flag controls. Both resetFade methods get null for the remaining argument, which probably needs a look too.

The test attaches an AudioEvent at 6.0 with length 4.0 and sets a fade-in of 1.0. It then presses the menu button at x 260, which should fall over the fade region. It checks that the menu label is "mouse.fade.remove_in.desc", chooses the entry, and asserts the fade is 0.0. After session.undo() the fade should be 1.0 again.